In the robot vacuum cleaning options screen, the horizontally scrollable row of function switches loses its scroll position: it jumps back to the start whenever the composable recomposes, such as after a switch toggles. The position should persist across recompositions so the row stays where the user left it.

FunctionSwitchRow builds a Row with a horizontalScroll modifier, and passes it a freshly constructed ScrollState(0). Because that object is created inline in the composable body without remember, every recomposition hands the modifier a brand-new state starting at offset 0. Recomposition probably happens often here, since the row reads ui.enabled to drive alpha and gesturesDisabled, and the switch values presumably come from the same ui object. So any change snaps the row back to the beginning and drops the user's scroll offset.

The fix is to use rememberScrollState(), which defaults to an initial value of 0, so the starting position stays the same. It also survives recomposition and saved-instance restoration. Wrapping ScrollState(0) in a plain remember would also work, but it would not survive configuration changes. With that, the ScrollState import gives way to rememberScrollState. A UI test should scroll the row, trigger a recomposition by changing ui, and assert that the offset is unchanged.